The share tests only cover WeChat in its "not installed" state. Once WeChat is present, nothing checks that sharing a photo from the viewer reaches WeChat, or that it carries the photo's path and a real thumbnail. The plain system text share of a community link is also untested, so its wording could change or break unnoticed. I want the tests to pin down both. With WeChat installed, a viewer photo share should open WeChat with the image path and a non-empty thumbnail. Sharing a link through the system should offer "Shared from <app name>: <link>".

Right now the viewer test writes `P1.jpg` as an empty file, loads it into the viewer, and shares with type 2. The only assertion on that share is the toast `share_wechat_not_install`. The `install(String pkg)` helper builds a `PackageInfo` that has only a package name and registers it with the shadow package manager. That is enough for QQ and the others, because they only need the package to exist. WeChat goes through its SDK, and the SDK checks the WeChat app's certificate before it hands the app a request. An unsigned fake `com.tencent.mm` would not get a request, so the WeChat branch has never been exercised past the toast.

I'll let `install` take optional signatures as varargs and store them in `info.signatures`. Existing calls like `install("com.tencent.mobileqq")` keep compiling and behave as before, with an empty array. The WeChat certificate goes in a constant with a comment saying why it is there. I treat it purely as fixture data and don't read anything out of it.

The second problem is the photo itself. An empty file gives nothing to decode, so a thumbnail can't be made from it. Robolectric's default graphics also probably doesn't really decode or compress bitmaps. I'll write a real JPEG instead: a 200 by 100 ARGB_8888 bitmap compressed at quality 90. I'll also mark this test with `@GraphicsMode(NATIVE)` so the app's bitmap work actually runs during the share. I'm limiting native mode to this one test rather than the whole class, because the other tests don't need it. The comment on the annotation is short and somewhat unclear, and I may reword it.

I could instead stub the WeChat API object or shadow the SDK's send call. That would only prove that our code calls a method. It wouldn't show what WeChat receives. Letting the real SDK build and start the intent lets the test check the intent's values directly: its component package is `com.tencent.mm`, `_wximageobject_imagePath` equals the photo's absolute path, and `_wxobject_thumbdata` is non-empty. I assert only that the thumbnail length is greater than zero, not an exact size, since the encoded byte count isn't something the test should depend on.

Order matters inside the test. The not-installed toast has to be asserted before WeChat is installed. After the second share, I take the WeChat intent with `getNextStartedActivity` so it doesn't confuse the later QQ and Twitter checks, which read from the same queue of started activities. Those later checks stay as they are.

For the link test, I'll add a type 16 share on the fresh host before the existing clipboard case (type 9). It should start a chooser whose `EXTRA_INTENT` carries `EXTRA_TEXT` equal to "Shared from " + the `app_name` string + ": https://example.org/s/7". Building the expected text from the string resource keeps the test independent of the display name. The chooser intent must be consumed before the clipboard check runs. If the production share code doesn't yet produce exactly this text, or doesn't yet give WeChat a usable thumbnail, it needs fixing until these assertions hold.